Scrolling text components each start a background thread that nudges the view once a second, forever. When a component is discarded, that thread keeps running and keeps a reference to it. Recycling a scroll text component should stop its nudging thread, so threads and views don't pile up over time.

Today `ScrollTextViewComponent` keeps a `ScrollThread scrollThread` field, but the English subclass starts a `ScrollTextENThread` without storing it. Both thread classes loop with `while (true)`, sleeping 1000 ms and sending a handler message when `component.attached` is set. Their `InterruptedException` handler only prints a stack trace, so even an interrupt just cuts one sleep short and the loop carries on. Nothing ever ends these threads. Each one keeps its component reachable and goes on waking every second after the view is gone.

I'll widen the field to a plain `Thread` so both thread kinds fit. The EN subclass will assign its thread to that field before starting it. I'll override `recycle()` to interrupt the thread when one exists, and make both run loops `return` on interrupt. I prefer this to just checking `attached` in the loop, because detach may be temporary and the view can be reattached, while recycle is final. Where the base class assigns `scrollThread` still needs a look. A test should check that the thread has stopped after `recycle()`, and that calling `recycle()` before any thread has started does nothing harmful.